The filter list item shows only its selection marker. It has no way to display the filter's name, so users cannot tell which filter each row stands for. The layout now carries a name text view. Its view binding must expose that view, so code that fills each row can set the label through the binding.

Right now FilterItemBinding holds just the LinearLayout root and one TextViewCustom, tvSelectFilter. bind() looks up that single id and throws a NullPointerException naming the resource if the id is missing. The item layout is gaining a second text view with the id nameText. So the binding needs a matching public final field, a wider private constructor, and a lookup in bind(). I follow the existing missingId labelled-block pattern and do the lookup before tvSelectFilter. A layout that lacks either view then fails with the same message. I keep nameText required rather than nullable, because every variant of this item layout should have it. The constructor is private and only bind() calls it, so widening it breaks no callers here.

The adapter or view holder that uses this binding probably still sets the name through findViewById or not at all, and that needs a look. A test should inflate the item layout and check that bind() returns non-null nameText and tvSelectFilter. It should also check that a root without nameText throws with that id in the message.